On the user profile screen, removing a device leaves the removed device in the list until the screen is reopened. It should reload and show only the devices the server still has. A user with no profile picture should simply keep the placeholder avatar, and nothing should fail.

Right now the case 0 branch of BillingCallback.invoke handles three outcomes. A success that leaves the user token empty calls goBack. A failure calls loadUser. A success where a token remains, for example after removing one device, does nothing. So the fragment keeps showing the stale device list. The fix is to let that last path reload as well: any outcome other than a logout calls loadUser. Doing it there reuses the existing reload and avoids editing the adapter by hand, so the list mirrors whatever the server now reports. The comment needs rewording to match.

In case 1 the input is cast to Bitmap and then rounded and set as the avatar. When the user has no picture (a 404 that decodes to nothing), the input is null and the rounding code probably fails. I'll return early on null so ic_avatar stays. ActionLambda's branch 11 gets the same guard for the icon in settings. The picture upload path also needs to catch compression errors.

Tests should check two things. After removing tablet-2, the adapter ends up holding only phone-1. With no picture, no uncaught exception occurs and the avatar drawable is still ic_avatar.